The web view code is harder to read than it should be. API-level checks use the bare number 21 instead of the named Lollipop constant. Some local variables have vague names such as `intent2` and `cmb`. One callback parameter spells out a fully qualified class name. The goal is to tidy these spots so the intent is obvious at a glance, with runtime behaviour left exactly as it is.

In `BaseWebView`, the four-argument constructor is annotated `@TargetApi(21)`, and the settings setup guards `setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW)` with `Build.VERSION.SDK_INT >= 21`. Both mean Lollipop, so I'll write `Build.VERSION_CODES.LOLLIPOP`. The comparison stays `>=` and the value stays the same, so the gating is unchanged. The URL-handling branch builds an `ACTION_VIEW` intent named `intent2`. There is no other `intent` in that try block, so plain `intent` reads better. I still need to confirm nothing in the enclosing scope already uses that name; the compiler will flag it if something does.

`onReceivedSslError` declares its parameter as `android.net.http.SslError`. I'll use the simple name `SslError`, which probably means adding an import for it at the top of the file. The handler body still just calls `handler.cancel()`. In `AccountJsInterface.copy`, I'm renaming `cmb` to `clipboard` to match. It still calls `setText` and returns 1 or 0 as before. Nothing here changes logic, so no new test is needed. A clean build plus the existing web view behaviour staying intact is enough.